The BLE manager's public interface is being reworked: device commands, connection calls and the mode query get new names or move. The base activity's device-mode handling still uses the old calls, so it must move to the new interface without changing when a mode switch is sent.

When the manager is connected, handleDeviceMode switches on getDeviceMode(). For DEVICE_MODE_FILE it calls switchToFilesSyncMode() on getDevice() when isRealTimeMode() is true. For DEVICE_MODE_REALTIME it calls switchToRealTimeMode() when isRealTimeMode() is false. The manager no longer offers these calls in that form. The mode-switch commands now go through getDrawingManager(), which SettingActivity also uses for battery and description queries. The mode query becomes isOfflineMode(). I keep the structure and the debug logs as they are and change only the calls.

I have to check what isOfflineMode() actually returns. Read by its name, the new guard is the reverse of the old one. If it means "offline", the file branch would fire only when already offline. I also need to confirm getDrawingManager() cannot be null while isConnected() is true. Tests should cover both modes in both starting states and check that exactly one switch command goes out, and only when the device is in the other mode.